Setting `itemSelectedListener` on `CommonSingleNumberPicker` after the picker is built has no effect. The wheel keeps the null listener it got during construction, so selection callbacks never fire. Any listener assigned later should receive item-selected events from the wheel.

Right now `itemSelectedListener` is a plain property. The only place it reaches the wheel is the `wvNumber.setOnItemSelectedListener(itemSelectedListener)` call at the end of construction, and at that point the property is always null. The existing comment already admits this. Callers can only set the listener after construction, so the wheel never learns about it, and scrolling the picker notifies nobody. The cause is that the value is read once and copied, not forwarded.

The fix is a custom setter on `itemSelectedListener` that stores the field and also passes the value to `wvNumber.setOnItemSelectedListener`. I considered looking the listener up lazily on every selection, but that would mean wrapping the wheel's callback, and the setter is simpler. The construction call can stay; it just passes null. I should confirm `wvNumber` is initialized before any setter runs. That probably holds, since the property has no initializer that would run before `wvNumber` exists. Assigning null later should also clear the wheel's listener.

A test should set the listener after construction, trigger a selection, and assert that the callback fires. It should then reassign the listener and check that only the new one is called.